The lazy tracker lookup in SecretModeSettingActivity still resolves Tracker through an in-house `DependencyContext` locator and a local `qualifier.Qualifier` type. Every other Tracker provider now uses Koin. This screen should resolve Tracker from the component's Koin scope like the rest, keeping the qualifier and parameters exactly as passed.

Right now `invoke()` reads the owning `ComponentCallbacks`, the qualifier and the parameters function from its fields. It hands them to `DependencyContext.get(componentCallbacks).get(...)` with `Reflection.getOrCreateKotlinClass(Tracker.class)`. The qualifier is typed as `qualifier.Qualifier`. The sibling providers, such as the safety ViewModelInitializer, the report TrackerProvider and TrackerInjectLambda, are being moved to `AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...)` with `org.koin.core.qualifier.Qualifier`. If this one stays behind, it keeps a dependency on the old locator and a qualifier type that no longer lines up.

I'll make the same change here. I swap the imports and resolve through `getKoinScope`, so the lookup runs against the component's own scope. I keep the call shape the same: Tracker class, qualifier, then parameters, passed through unchanged, and null values for both are still forwarded. The field and constructor types for `qualifier` also need to be `org.koin.core.qualifier.Qualifier`. The callers that build this lambda probably need a look. A test should check that invoking the lazy returns the Tracker bound in Koin for the activity.